The screen tests in this suite carry comments like "// job 22" or "// job 9: delete" above each test method or group. Those numbers refer to an internal work list that readers of the code don't have, so they say nothing to anyone reading the tests now. They also go stale as soon as that list changes. I'd like the tests free of these job references across the browse, settings, message and poll/app/video test classes. Where a comment also says what the test covers, that description should stay.

The browse tests each open with a bare job marker such as "// job 22", "// job 6" or "// job 40" directly above the @Test annotation. The method names already describe what the test does in full, for example globalSearchShowsTheServersResultsAndOpensOne or logOutClearsTheTokensAndTheServerRefusesThem. So these markers only point to a numbering outside the code, and they may mislead once that numbering is gone or reordered. The sibling test classes use the same convention, sometimes with a description after the colon.

There are two kinds of comment, and I handle them differently. Bare markers like "// job 11" or "// job 27" carry nothing beyond the number, so I delete the whole line. Where the marker comes with prose, as in "// job 31: privacy and tracking", "// job 13, refused input" or "// job 34: the server refuses to sign for an app that the network does not have", I keep the prose and drop the prefix. In the settings tests those comments act as section headers over helpers like chatSettings() and notificationSettings(), so they still help a reader. I considered rewriting the bare ones into descriptions instead of deleting them. It isn't worth it, because the method names already say the same thing.

This touches comments only. No test body, helper, assertion or method name changes, so behaviour is unchanged. No new test is needed, and the existing suites should run exactly as before. Afterwards I still need to search the rest of the project for any other "job N" references, so none are left half-cleaned.